The reading-app UI tests check too little on two social pages. On the fan ranking page, the test only checks that the sender's name shows somewhere and that their rank is 1. It does not check that the sender sits visibly on the podium header, that the podium avatar is square, or that the white "周榜" tab sits on the week's coloured band. On a finished book's end page, nothing checks that the fans block, the "书圈" circle entry and "写书评" can actually be seen or scrolled to. Layout regressions on these pages therefore go unnoticed. The tests should pin these down.

Right now giftAndFans in ReadSocialTest opens the fans page. It waits until the sender's nickname shows anywhere in the decor view, takes a screenshot, and asserts that tv_rank reads "1". endOfBook waits for "星河旅人" and "全书完", takes a screenshot, and then goes on to the subscribe switch. Neither test says anything about where things sit or whether they are whole on screen. The shows helper only tells me a text exists in the view tree, not that a user could see it.

I need a notion of "visible as a user would see it", and it has to include content further down a scrolling page. My plan is a small static helper, onScreen(View). It calls requestRectangleOnScreen with the view's full bounds and immediate=true, so any scrolling parent brings the view into the window, the same way a user would scroll there. It then returns true only if isShown() holds, getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own. Requiring the full size, not just any overlap, catches views that are clipped by a parent or by the window edge.

For the fans page I look up the nickname inside R.id.mHeader through AppDriver.find. That proves the sender sits on the podium header rather than only in the list below, and I check it with onScreen. The first podium slot, rank_user_one, has an iv_head avatar, and I assert its width equals its height, since a stretched avatar is a regression I want caught. For the tabs I take the "周榜" text's global rect and the rl_bg band's global rect. I assert the band contains the tab, that the band's background is a ColorDrawable, and that its colour matches R.color.color_rank_week. This expresses "white tab on the week's band" without comparing pixels. If the band used some other drawable type, the instanceof check would fail clearly rather than throw on the cast.

For the end page, "书圈" may load after the first content, so I wait for AppDriver.find to return it before checking anything. Then I check rl_fans, "书圈" and "写书评" with onScreen. These blocks likely sit below the fold, which is why the helper scrolls first instead of asserting against the initial viewport.

One edge case is that requestRectangleOnScreen has no effect if there is no scrolling ancestor. In that case onScreen correctly reports a view lying outside the window as not whole. Another is that scrolling the end page changes its layout before the switch click that follows. AppDriver.click probably works on the view itself rather than on coordinates, but it is worth a look. I also need the Rect and ColorDrawable imports. The two test Javadocs should be updated to describe the podium, band, fans and circle expectations. No production code changes here; the tests only pin down what the layouts must deliver.